The multi-select action handler in ImagesSaved, and likewise in VideoSaved and AudioSaved, contains leftover statements that compute string values and throw them away. They add noise, keep an otherwise unused import alive, and obscure what the selection loops do. The loops should only gather the selected items.

In ImagesSaved, both loops over saved_imageAdapter.getSelectedIndices() call Objects.toString on the index and on getItemfile(idx).getAbsoluteFile(). They discard the results and then add getItemfile(idx) to selectedImagePaths. Objects.toString and getAbsoluteFile have no side effects that matter here, so these calls look like leftover debugging. These loops are the only uses of java.util.Objects in the file, so dropping the calls leaves the import unused, and it goes too. Inside the loop, only the selectedImagePaths.add and selectedImageBytes.add calls should remain. The sibling VideoSaved and AudioSaved handlers have the same pattern and get the same cleanup.

There is one behavioural difference. If getItemfile ever returned null, the getAbsoluteFile call would throw right there. Without it, the null would be added to the list and would fail later, if at all. The adapter probably never returns null for a selected index, but that still needs a look. A test should check that selecting items and choosing either action still collects the same files in the same order.